In the class circle, a post's face code such as #[face/png/f_static_003.png]# only comes through as its literal text. Faces should be drawn from their GIFs and animate frame by frame, as users expect, while the underlying text stays the same.

The class circle test opens the screen and takes the first post from the grid's adapter. It checks that the post's content TextView reads "真好#[face/png/f_static_003.png]#", but only as a plain string. That check says nothing about how the face is rendered. I want the face token to be drawn from its GIF. The way to do that is an image span over the token, so the text itself keeps the marker and the string check still holds. A separate drawable or ImageView would break that.

In the test I keep the getText() result as a CharSequence and compare its toString() as before. Then I cast it to Spanned and assert that there is exactly one AnimatedImageSpan across its full length. One face should give exactly one span, not zero and not one per frame. The adapter's content binding probably needs to build this span when it finds the face marker. I still need to check that code.